Accepting an org merge invitation raises the target org's maximum-user limit before anything checks that the request is valid, so an invalid or failed accept can still lift the limit. It can also fail outright when there is no resolved user. The limit should only grow when a valid merge is actually about to happen. Separately, when a user accepts a move invitation from a browser with no one signed in, they should be added to the SAML app that the invitation carries. The account-move flow needs to finish that setup.

In `executeAcceptAccountMergeInvitation` the first thing that happens after the `AjaxResponse` is built is the user-limit adjustment. It reads the target org's `getMaxAllowedUsers()` for `zaid`. It counts users in the target org and in `uSer.getZaid()`, then adds a tenth of the sum using integer division. If the result exceeds the current limit, it calls `updateOrgPolicy` with `MAX_USERS`. Only after that does it test `isValidRequest && uSer != null`, and inside that there is a further early return that prints `IAM.ERROR.GENERAL`. So a request that is rejected still leaves the raised limit behind. That is a persistent side effect of a failed call.

There is also an ordering bug. `uSer.getZaid()` is dereferenced before the `uSer != null` guard. A null `uSer` therefore throws before the method can report a proper error. The guard below it is meaningless for that case.

The fix is to move the whole block inside the valid-request branch, after the error return and just before `mergeAccounts()`. I considered keeping it at the top and wrapping it in its own validity check. But the error-return condition would then be duplicated, and the limit would still be raised when that later check fails. Placing it directly before the merge ties the policy change to the merge itself. The arithmetic stays as it is, including the 10% headroom and the rule to raise only when the computed value is greater than the current limit. The existing example comment stays with it: 55 users gives 60. One edge I'm leaving alone: if `mergeAccounts()` itself fails after the raise, the limit stays raised. Undoing that would need a rollback, which is outside this change.

In the account-move path, the block guarded by `this.currentloggedInuser==null` builds an `AuthHeader` from the checked password to create a session for the moved user. The comment there says signed-in sessions skip this step and also a SAML step below. In practice, the user in the no-session branch probably never gets attached to the SAML app described in the invitation's `argsData`. I'll call `SamlProviderUtil.addUserToSAMLAppViaInvitation(argsData, user.getZuid())` at the start of that branch, guarded by `argsData` being non-null and non-empty, so invitations without SAML data behave as before. The comment then needs trimming so it no longer claims a SAML step is skipped. I still need to confirm whether an existing SAML call elsewhere in the method now duplicates this one for the same case.

I'll also add a short note where `isOrgAdmin` is cleared in the org-invitation branch. For an org merge invitation, the email id holds the invited org's zaid, which is why comparing `emailId` with `uSer.getZaid()` makes sense. That comes from `OrgAPI.inviteOrg`, and it is worth checking that this still holds there.

Tests should cover three merge cases. An invalid request, and one hitting the `IAM.ERROR.GENERAL` return, must leave `MAX_USERS` unchanged. A null `uSer` must produce an error response, not an exception. A valid merge with, say, 40 and 15 users and a lower limit must set the limit to 60, and with a limit already at or above 60 must leave it alone. For the move flow, an unauthenticated accept with `argsData` should add the user to the SAML app. The same accept with empty `argsData` should not call the SAML utility.